Several test-side FIX clients each build the same QuickFIX/J initiator settings for a FIXT.1.1 / FIX.5.0 loopback session by hand. The copies already differ slightly in form and comments, and keeping them in step is error-prone. I want one shared definition that every client uses.

The OrderClient in OmsCounterparts sets up its own SessionSettings: initiator mode, 00:00:00 start and end times, a HeartBtInt of 30, a ReconnectInterval of 1, a 127.0.0.1 host with the given port, DefaultApplVerID FIX.5.0, a session-level BeginString of FIXT.1.1, and UseDataDictionary N scoped to the session. FixClient in MainRunnerProcess, FeedsServerClient and FeedsServerPriceClient repeat almost the same block. The difference is that they set UseDataDictionary at the default level. I am putting a static loopbackInitiator(sessionID, port) on MainRunnerProcess, which already holds FixClient, and having every client call it. answersFixLogon drops out of that class too.

The edge case is scope. OrderClient's dictionary flag moves from the session section to the default section. With one session per settings object that should resolve to the same value, but I should confirm QuickFIX/J's fallback. The feed clients keep their CheckLatency N override after the call. A test should show each client still logs on and that Product (460) still passes without a dictionary.